Across the codebase, null guards are written as bare `getClass()` calls on the value being checked, such as `device.getClass()` in the `SessionHelper` constructor and in `validateConfiguration`. Readers cannot tell these are null checks without a comment, and a later cleanup could delete them as dead calls. The wanted state is explicit null checks that still throw NullPointerException at the same points.

Today `SessionHelper` rejects nulls by dereferencing them. The kind-2 constructor calls `device.getClass()` and explains it in a comment. `validateConfiguration` calls `getClass()` on the camera device, on the config, and on `impl.config.getStateCallback()`. The session-creating path calls it on `compat` before `createCaptureSession`. Each call exists only to throw NullPointerException early. That intent is hidden, so the comments are needed, and the calls look like removable no-ops. I am switching each one to `Objects.requireNonNull`, which says what it does and throws the same exception type at the same point. Ordering matters: the javadoc promises the null device, config and state callback are rejected before any output checks. I keep the three checks first and reword that javadoc and the constructor comment so they no longer mention `getClass()`. I also need the `java.util.Objects` import.

The same idiom appears in many other classes: fragments checking their listener, future utilities, protobuf-style setters, camera registry code. These should change in the same sweep so the codebase is consistent. A duplicated pair of checks in a fragment can collapse into one. Tests should pin down that null device, null config or null state callback each throw NullPointerException from `validateConfiguration` before the "Invalid output configurations" IllegalArgumentException. A null device passed to the kind-2 constructor should still fail immediately.